The seven-day window in `GatherMapper.listByDate` and the one-hour event length in the calendar reminder helper are written as raw millisecond arithmetic. One needs a comment to explain the int math. Express these durations readably and safely from overflow, without changing behaviour.

Right now `listByDate` computes `oldValue` by subtracting `24 * 60 * 60 * 1000 * 7` from today's timestamp. A comment explains that the product is 604,800,000 ms and is computed in int, below Integer.MAX_VALUE. That is correct but fragile: if anyone widens the window, say to thirty days, the int product overflows silently and the query window goes wrong. The calendar reminder helper sets `DTEND` as `startMillis + 3_600_000`, another opaque magic number.

I'll use the framework constants `DateUtils.WEEK_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`, which are long values with the same magnitudes. Both files import `android.text.format.DateUtils`. I prefer these over a local `TimeUnit` conversion or a widened literal because they are already on the platform and read as intent. The overflow comment then becomes unnecessary and goes. The seven-day query comment still applies. A test should pin `oldValue` to exactly seven days before today's midnight timestamp, and an event's end to one hour after its start.